Several names around device info and local book storage say the wrong thing. The static field on DeviceInfo that holds the local SQLite book store is called `simHelper`, though it has nothing to do with the SIM. The accessor that returns the cached device id carries a stray "2" suffix. The BaseFragment helper `recordBookEvent` actually clears a book flag rather than recording anything. I want these names to say what they do, with every caller in the app and the tests updated to match, and no change in behaviour: requests send the same device id, and storage calls hit the same store.

Today DeviceInfo keeps a public static `simHelper` of type BookStore. During initialisation, right after `initSimInfo()`, it assigns a `SqliteBookStore` to it. Fragments, FrameActivity, ShowBookPicActivity and the Robolectric tests all reach the book database through that field. In the same class, `getDeviceId2()` simply returns the cached `deviceId`. Every BookApi call passes it along with `getCurrentImsi()`: the book list, book info, types, sections, suggestions, version check, comments, clicks, SMS code and login. In BaseFragment, `recordBookEvent(book, extra)` only forwards to `clearFlag`.

The trouble is purely one of readability. `simHelper` is a leftover that makes readers think it wraps SIM state, when it is the book repository. The "2" in `getDeviceId2` suggests there is a second, different id. `recordBookEvent` hides a destructive operation behind a neutral name. None of this is a bug, but every new call site repeats the confusion.

I am going to do a straight rename rather than add aliases. I will rename the field to `bookStore`, the accessor to `getDeviceId`, and the helper to `clearBookFlag(book, flag)`, whose parameter names the flag being cleared. Keeping deprecated wrappers under the old names would leave two ways to reach the same object, and this is application code with no outside consumers, so there is nothing to stay compatible with. The value BookApi sends does not change, because the renamed accessor still returns the same cached field. Only the name at each call site changes.

There are a few things to check. DeviceInfo has another method nearby that returns `tm.getDeviceId()` straight from the TelephonyManager. I need to confirm that its signature or name does not collide with the new `getDeviceId()`. I also need to keep BookApi on the cached value rather than accidentally resolving to the telephony read. BookCatalogFragment already has its own field named `bookStore` and assigns it from DeviceInfo. After the rename that assignment reads `bookStore = DeviceInfo.bookStore`, which is unambiguous because the right side is qualified, but it is worth a second glance. BaseFragment's `bookRepository` keeps its name and now points at the renamed field. Subclasses that call or override `recordBookEvent` probably exist and must move to the new name, or they will stop compiling.

Beyond BookApi, every reader of `simHelper` has to change. That covers ShowBookPicActivity's `updateReadProgress` in `onPause`, BookRankFragment's `queryBook` in the adapter, FrameActivity's `setBookFlag` and `queryBook` helpers, BookCatalogFragment, and BaseFragment. The tests need the same treatment: StartTest, BookStoreRulesTest, DetailTest and BookStackTest all reach the store through `DeviceInfo.simHelper`. Any remaining callers of `getDeviceId2` outside BookApi still need a search.

For tests, the existing suite already pins the behaviour once it uses the new names. StartTest should still assert that `DeviceInfo.bookStore` is a `SqliteBookStore` after startup. The BookStoreRulesTest cases on flag setting, cancel and progress-for-known-books should pass unchanged, as should the DetailTest and BookStackTest flows that add and remove favourites and history. If something checks the device id sent in requests, it should confirm the value still equals the cached `deviceId`.